The notification-received handler is written against OneSignal types and members with unclear single-letter names, and it fetches the database through an application accessor the rest of the app is moving off. It should use OneSignal's readable received-handler API and the app's current repository accessor, so it stays readable and consistent.

Right now NotificationReceivedHandler implements bp.m, overrides a(as), and reads the extra data through notification.d.f. Nothing in those names says what they are. The intent is clear from the Logger line, though: pull the notification's additional-data JSON and, when it is non-null, store it inside a transaction on a background task. OneSignal's public surface expresses exactly this as OneSignal.NotificationReceivedHandler with notificationReceived(OSNotification), where the data lives at payload.additionalData. I'll switch to those types and keep the null check and the TaskRunner and runInTransaction flow as they are.

The database lookup also changes. MyApplication.getInstance().getDatabaseHelper() becomes getRepository(), the same swap NotificationAdapter, DownloadsFragment and BaseNavActivity are getting. The result is still typed as NcertDatabaseHelper, so the code inside the transaction shouldn't need edits. I'd still check that getRepository() returns that type. NotificationOpenedHandler gets the matching OneSignal rename. A test should confirm that a notification with additional data still leads to a stored row, and that a null payload is skipped.